The fragment coordinator no longer builds against the classes it works with. Several collaborators now declare their members differently: the host listener's accessors, the constructor type and wok checks, fragment titles, the back-stack detach flag, the products pager factory and the common dialog helper. The coordinator still calls them the old way, so the module does not compile. I want the coordinator updated to call these members as they are now declared, with navigation, the wok readiness dialog, toolbar titles and back-stack popping behaving exactly as before. Nothing in app behaviour should change.

The coordinator keeps a weak reference to its `FragmentsCoordinator.Listener` and reads the drawer, toolbar, context and fragment manager through it with property syntax. The listener interface declares these as functions: `getDrawer()`, `getToolbar()`, `getContext()` and `getFragManager()`, all nullable now. Property access on an interface function does not resolve here, so each private getter has to call the function. The private properties are already nullable and already go through `weakRef.get()?.`, so the wider nullability fits without extra handling.

The same mismatch appears elsewhere in the file. `type.isAvailable` in the map and address-search branches, and `type.isWok` and `wokComponents.isFullyAssembled` in `showConstructor`, are now plain functions on their types, so they need call parentheses. `BaseAppFragment` exposes `getFragmentTitle()`, both when it is the peeked fragment and when it is the last child of a `FlowAppFragment`. `BaseFragment` now has a `mustDetachFromBackStack` property, so the two places that mark a fragment during back-stack popping assign `true` to it instead of calling a setter. The inline comments and the `when` structure stay as they are.

Named arguments cause the rest of the breakage. `ProductsViewPagerFragment.newInstance` now names its parameter `selectedCategoryIndex`. `CommonDialogFragment.showDialog` takes `titleRes`, `message` and `actions`, and `DialogAction` takes `title` and `role`. I keep the named style because it reads well at these call sites and keeps the mapping clear: attention header, message from `msgId`, and one positive confirm button. I considered switching to positional arguments to avoid renames, but that would tie the calls to parameter order and quietly accept any reordering. Matching the new names is the smaller and safer fix.

On edge cases, the listener's `provideStores()` is now nullable, and the coordinator already falls back with `?: emptyList()` when building `StoreListFragment`, so that keeps working. The interface's `showConstructor` now takes `AggregatorWok?`, which matches the override here. Its null check still runs before the fully-assembled check, so a null `wokComponents` for a wok type shows the not-ready dialog and pushes nothing, while non-wok types skip the check. If `context` is null, `showCommonWaitDialog` passes a null message and context as before. I am not changing that behaviour.

Other call sites in this file that touch the listener, such as `provideDeliveryZones`, and the other `show*` overrides whose parameters became nullable in the interface (`showPostOrderFragment`, `showOrderFragment`, `showToppingsFragment`) still need a look to confirm their signatures match. Outside this file, `MainActivity` and `NetworkMainDelegate` are adjusting to the same reshaped APIs. The compiler is the real check for any remaining callers.

For tests, a build that compiles is the first signal. Beyond that I would pin down four things. `showConstructor` with a wok type and null or partly assembled components shows the dialog and leaves the back stack unchanged. The toolbar title resolves for a `BaseAppFragment` and for a `FlowAppFragment` child. Popping to a root state marks the found fragment's `mustDetachFromBackStack` as true. Opening the products pager carries the selected category index through to the new fragment.